The language helper's accessor, `getselectedLanguage`, breaks the usual camelCase convention because the "s" in "selected" is lowercase. Callers have to type it awkwardly, and it stands out among correctly named methods. It should be spelled `getSelectedLanguage`, and every caller should use the new name.

Today `LangUtils.getselectedLanguage()` returns `Locale.getDefault().getLanguage()`, the device language code that is sent to the weather service as lang. `RequestManager` calls it in two places. One is `asyncGetForecastWeather`, which feeds the code into an enqueued `getData` call. The other is the synchronous path that calls `execute()` with days fixed at "1". The only problem is the name. Behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. It is a static helper inside the app, so keeping an alias would only leave two names for the same thing. Both call sites in `RequestManager` switch to `getSelectedLanguage()`, and I still need to search the rest of the project for any other callers so the build doesn't break. The return value and the lang parameter stay exactly as they are. A test only needs to pin down that the method still returns the default locale's language code.